Every caller of BolBottomSheet gets the stock Material drag handle. The product action sheet, now opened from a product row's menu in the history list, needs its handle in the theme's divider colour, and today it has no way to ask for that. Callers should be able to supply their own handle. Sheets that don't supply one should look exactly as they do now.

Right now BolBottomSheet passes ModalBottomSheet either BottomSheetDefaults.DragHandle() or null, chosen only by showDragHandle. It already has an optional header slot that replaces the heading, so the natural fit is a matching nullable composable parameter, dragHandle, that replaces the default handle. I prefer this to adding a colour parameter. A slot lets a caller draw any handle, and the product action sheet can pass its themed handle straight in. The default stays null, so existing callers are unaffected. showDragHandle still wins: when it is false no handle is drawn, even if one is supplied. I also need to update the KDoc line.

The product action sheet file has to change with this. It must import the handle from shop.compose.material and call BolBottomSheet with onDismissRequest rather than onDismiss. The preview needs its arguments renamed to productActions and onExpandMenu. A test should open a history row's menu, tap "Delete product" in the sheet, and check that only the other product remains.